The Connectivity helper exposes getNetworkInfo and isConnectionFast publicly, even though they are internal details behind its higher-level checks. Callers should rely only on the intended entry points, so these two helpers should no longer be reachable from outside the class.

Connectivity has public static getNetworkInfo(Context), which fetches the ConnectivityManager and returns the active NetworkInfo. It also has public static isConnectionFast(int type, int subType), which returns true for TYPE_WIFI and otherwise classifies the connection. A public boolean method already combines them: it checks that info is non-null and connected, then passes info.getType() and info.getSubtype() to isConnectionFast. That combined check is the API I want callers to use. Leaving the raw helpers public invites direct use with unchecked network info.

I'll make both helpers private and leave their bodies unchanged, so behaviour inside the class stays the same. Before doing that I still need to search the project for outside callers of either method, including tests, because they would stop compiling. The test App helper is being reworked in the same effort, and its connectivity setup should probably go through shadowed NetworkInfo rather than these helpers. Existing tests that depend on connectivity should pass unchanged.